Clean up SportsLotteryAdapter. It has small bits of clutter: a temporary variable that only gets returned, a redundant long cast, and a getter call whose result is thrown away. Remove these so the adapter reads clearly. List behaviour must stay exactly the same.

getCount stores the ternary in a local called count and then returns it. getItemId casts position to long explicitly, but an int widens to long on return by itself. In the view-binding code, odds.getResult() is called and its value is discarded before hostOddsText is set from getSpStr. None of these do anything useful, and they make the reader wonder whether something was meant to happen there.

My plan is to return the ternary directly, drop the cast, and delete the discarded getResult call. The one risk is getResult having a side effect. If it is a plain getter on MatchResult, which is probably the case, then dropping the call changes nothing, but I should check MatchResult before removing it. The null-items branch still gives a count of 0, and item ids still equal position. No new test is needed. Any existing adapter tests should keep passing, with the count at 0 when items is null and getItemId returning the position.